When a file's MD5 cannot be computed, for example because it is unreadable, the object key generator still returns a key built from the string "null" instead of reporting failure. It also leaves the file's input stream open after hashing. A failed hash should produce no key, and the stream should always be closed.

Right now buildKey calls computeMd5 and uses the result without checking it. computeMd5 returns null from its catch block when reading fails. That null gets concatenated with keyPrefix, so the caller receives a key containing the literal text "null" and treats it as valid. The suffix branch then appends the extension to whatever buildKey returns, which keeps the bad key going. Separately, computeMd5 opens `in` and, as far as the shown lines go, never closes it, so every call probably leaks a file handle.

I'll make buildKey return null as soon as the md5 is null, and have the suffix branch check for a null key before appending. Throwing an exception is the other option, but null already means "no key" here: the name-only path returns null for files without a usable extension. For the stream, I'll add a finally block that closes `in` when it is non-null and swallows any close failure, so the hashing result is unaffected. Tests should check that an unreadable or missing path yields null and not a key containing "null", both with and without an extension, and that a readable file still gets a key with its suffix.